The search entry wrapper no longer matches the APIs it calls, so the module does not build. The events holder, the location model, the location update event factory and the screen composable now use different parameter names, and the location model takes one ready-to-show address instead of an address plus a default. The wrapper needs to call them as they are now, with unchanged behaviour: a known location is sent as loaded, with the default entry text when no address can be formed, and loading is sent otherwise.

Today the wrapper builds `SearchEntryEvents` with `onUiEvent`, `onOneTimeEvent` and `onGlobalEvent`, builds `Location` from `address` and `default`, calls `SearchEntryUiEvent.updateLocationEvent` with `state` and `pageState`, and passes `i18N` to `SearchEntryScreen`. Those names no longer match the declarations, which probably now read `sendUiEvent`, `sendOneTimeEvent`, `sendEvent`, `formattedAddress`, `loadStatus`, `dynamicConfig` and `i18n`. I still need to check each declaration to confirm this before I rename anything.

Most of the fix is mechanical renaming of named arguments, and every lambda body stays as it is. The UI and global handlers still forward to `viewModel.sendEvent`, and the one-time click handling is untouched. The part that needs thought is `Location`. It no longer chooses between the address and a default itself, so the wrapper has to do it: it uses `transShowAddress(model = currentSelectLocation)` when that is non-null and falls back to `i18n.entryDefault()` otherwise. I could add a convenience constructor on `Location` that takes both values, but other callers already use the single formatted address, so resolving the fallback here keeps a single place for that logic. One thing to note is that the elvis fallback only covers null. If `transShowAddress` can return an empty string, the screen would show a blank address, and I should check whether the old `Location` treated empty as missing.

The `LaunchedEffect` keyed on `currentSelectLocation` does not change. It still sends LOADED with a location, or LOADING with a null location, and always passes the current `dynamicConfig`. A test should check three things: a non-null selection with a resolvable address gives LOADED with that address, an unresolvable address gives the `entryDefault` text, and a null selection gives LOADING with no location.